The chat message sending step is hard to read and maintain. Its reactive pipeline calls operators through opaque one- or two-letter method names (G, a, d, z, n, t, u, q, c), casts a lazily held scheduler, and builds take operators by hand. A reader cannot tell what each step does without tracing into the library. I want this code, and the related messaging and attachment code, to use the standard, readable RxJava calls with the same behaviour. A message should still be sent once, only for events from its own chat, and the caller's emitter should still be completed.

Today the sender creates a BehaviorSubject, a CountDownLatch starting at one and an AtomicBoolean set to false. It schedules an ActionRunner on a worker from the shared scheduler held in RxSchedulers.secondLazy. It reads message events from the chat repository on the RxJava 3 IO scheduler, filters them with EventPredicate, maps them with CaseMappingFunction, and keeps only events matching this chatJid. It then merges the first of those with the subject, takes one element, flat-maps it into MessageSendFunction, converts the result to a v1 Completable, and hands the subscription to the emitter. All of this is written with unclear short method names, so the intent only shows through the comments.

I plan to swap each call for its readable equivalent: create, createWorker and schedule, subscribeOn, filter, map, merge, take(1), subscribe and setSubscription. I will get the scheduler through RxSchedulers.INSTANCE.getSecondLazy() without the cast. The hand-built ObservableTake wrappers become take(1) calls. I need to confirm that the one-argument wrapper really limited to a single element, because the comments imply one send per call. Local types widen to Observable. I will write the worker type with its full io.reactivex.rxjava3.core name, probably because the bare Scheduler name in this file may resolve to another type. I will leave ObservableFlatMapCompletableCompletable and the toV1Completable conversion as they are, because they already read clearly and changing them would widen the change.

Other files in the messaging area get the same treatment: UploadAttachmentFunction, SendAttachmentsFunction and CompanySmsRecentInteractor. In those I also need to check for any signature or visibility changes the renamed calls require, such as the extra concurrency argument on OnSubscribeFlatMapCompletable.

The key edge case is the race between the subject and the repository stream. Whichever emits first should win, and the send should run exactly once. The latch, flag and ChatStateAction wiring must stay unchanged. A test should pin down four things. A matching event triggers exactly one MessageSendFunction call. Events for another chatJid are ignored. An emission on the subject alone also leads to a single send. The emitter receives its subscription and completes, or gets the error, through EmitterCallback.